When a passenger in the booking range list is unchecked, they can stay in the cached selection. The cache can hold a different object for the same person, for example after the list is reloaded. Removing by object identity then leaves that entry behind. The selection count and the passengers passed on to booking can then include someone the user just deselected. Unchecking a passenger should drop every cached entry for that person, matched by name, document type and document number.

Today both uncheck paths in ToBookRangeAdapter, the one in the click handler and the one in the holder2 branch, call model.setCheck(false) and then cacheContacts.remove(model). That call relies on Contact.equals. It probably falls back to reference identity, or at least does not compare the fields that decide whether a row shows as checked. The isCheck logic identifies a contact by name plus the document type and number taken from OrderLogic.getShowZjdx(zjjh). So a cached copy of the same person loaded as a separate instance survives the remove. Duplicates of the same person would survive too.

I'm adding a private helper that works out the target's document type and number the same way isCheck does. Blank values become empty strings. The helper walks cacheContacts backwards and removes every entry whose name, type and number all match, and going backwards keeps the indices valid while removing. A null name on the cached entry is treated as empty. The target's own name is passed to equals as it is, so a null target name never matches. I keep the existing remove(model) call as well; it is harmless. I'm not overriding Contact.equals, because other code may depend on its current meaning. A test should check two things. Unchecking a contact removes a different Contact instance with the same name and document from the cache. An entry that differs only in document number stays.